The field serializers call a separate FieldWriter method for each value kind (writeInteger, writeString, writeList, writeModel, writeEnum). Callers have to pick the right method by hand. They should be able to write any field through one uniform call, with the presence flag handled the same way as today.

Right now GetReposts' write picks a typed method for each field. It uses writeInteger for count and offset, writeString for postId and version, and writeList for profiles, and each call takes the value plus its fieldSet presence flag. Other serializers such as GetAnnotations, GetPost and SharedItem follow the same pattern, with writeModel and writeEnum as well. The typed names add nothing, because the argument type already says which kind of value is being written. Picking the wrong method is an easy mistake to make.

I am switching every call to a single overloaded write(value, present). Overload resolution then picks the encoding from the static type. I am not adding a dynamic-type dispatcher, because compile-time overloads keep the behavior predictable. The field order and the presence flags stay exactly the same, and that matters because reading depends on that order. I still need to check that FieldWriter provides write overloads for Integer, String, List, models and enums, and that no call becomes ambiguous, for example when a null literal is passed. A round-trip test should confirm that the written bytes are unchanged, that unset fields stay distinct from fields set to null, and that the fixed version "2" in GetFollowing is still written.